When a refused licence sends the user to the account screen on its plans, the remote has no focus on arrival. The user has to press keys blindly before anything highlights. Focus should start on the tab the account opened on, "Planos", so the user can navigate right away.

Today the sign-in test only waits for "Escolha seu plano" and checks that "TV ao vivo" is absent. Nothing pins where focus lands. In AccountScreen, the tab column renders SettingsButtons without any requester. When requiresRenewal opens it on AccountTab.PLANS, nothing requests focus, so the D-pad starts nowhere. I plan to give the selected tab a requester. It will reuse the shell's contentEntryRequester when one is passed, so the shell's content entry lands there too. In the LaunchedEffect it will request focus only for a renewal, wrapped in runCatching in case the node isn't attached yet. The shell also has to pass topNav and entry into AccountScreen. The first tab gets an up link to the top nav.

The test should assert that the focused node has text "Planos". It should wait for this instead of asserting it at once, because the focus request runs asynchronously after the first composition. The existing assertion that the catalog tab is absent stays.